Composable content classes such as ModifierNode's source, ComposeLambda, ActionLambda and RouteContent are typed against a project-local three-argument content interface. Code that expects the standard Kotlin three-argument function type cannot take them directly. They should be usable wherever that standard type is expected, with no wrapping or adapting.

Today ModifierNode stores its source as ComposableContent2, and its constructor parameter is named after that type. Classes like ComposeLambda, ActionLambda, CheckoutPanelContent, ModifierFactory and RouteContent all implement that interface. Their invoke takes three Object arguments (modifier or scope, composer, flags) and returns Object. That is the same shape as kotlin.jvm.functions.Function3. The local interface adds nothing beyond a second name for that shape, and it forces adapters at every boundary that expects the standard function type.

I am retyping the field and constructor parameter as Function3<Object, Object, Object, Object> and renaming the parameter to source. I am not adding a bridge that extends one type from the other, because that would keep two names for one concept. The implementers switch to Function3, and their @Override comments should name Function3. Every remaining reference to ComposableContent2 still needs finding, including casts and instanceof checks, and the interface can probably go afterwards. A test should build a ModifierNode from one of these implementers and check that invoking source gives the same result as before.